When a login request fails and the error is shown through the app-wide toast, the same message pops up twice, once at once and again half a second later. Each failed login should report its error once, whichever path shows it.

In the ErrorState branch of LoginActivity's observer, the code logs the failure through v_2.j. If showToast is true, it also calls APP.eventViewModel.showToast with state.exception.msg. After that, with no condition at all, it schedules a ToastUtils.showShort of the same message through g0_2.f, 500 ms later. When showToast is true, the user therefore sees the error twice. The delayed toast only makes sense as the fallback for when the event model isn't used.

The smallest fix is to move the delayed Runnable into an else branch, so each case has exactly one path. I'd rather not drop the delayed toast altogether, because callers that pass showToast false still need some message. I also don't want to fold both paths into the event model, since I don't know why the fallback is delayed; g0_2.f is unclear to me. The error is captured into a local before the Runnable is posted, as it is now. The comment needs rewording. A test should check that exactly one toast appears in each case, the immediate one for true and the 500 ms one for false.